The composable lambdas across the navigation, browse, playback and login code cast their composer to an opaque `P.p_2` type and call it through one-letter methods such as `C()`, `Q()` and `k(...)`. That makes the skip and consume logic hard to read. The lambdas should use the real Compose `Composer` API so their intent is clear, with behaviour left as it is.

Right now `NavComposables.invoke` casts `composerArg` to `P.p_2`. It skips when `(changed & 17) == 16` and `composer.C()` holds, calling `composer.Q()`. Otherwise it reads the close label from `composer.k(LocalAppStrings.local)` and passes it to `M.m0_2.a`. The names give no hint of meaning. From how the calls are used, they probably match `getSkipping`, `skipToGroupEnd` and `consume` on `androidx.compose.runtime.Composer`. So I'll cast to `Composer`, import it, and call those methods by name.

I'm only swapping the receiver type. The 17/16 mask stays, as do the argument list to `M.m0_2.a` and the `Unit` return. Wrapping `P.p_2` in an adapter would keep the opaque type around, so I'm not doing that. The other lambdas need the same treatment. That covers `HeroBannerHost`, `ComposableBlock`, `SubtitleOptionsSection` and `PlaylistContent`, where `V`, `L`, `f`, `f0` and `p(false)` become the replace-group and remember calls. Whatever creates these lambdas has to really pass a `Composer` that the casts accept, and that still needs a look. A test should check that the close label still renders and that skipping still happens for the same flag values.